Several handlers carry local variables that are assigned and never read: a copy of the Persian locale from PersianFormat and copies of ScreensKt.appSpec. They clutter the code, suggest a dependency that does not exist, and keep an unneeded android.icu import. Remove this dead weight without changing any behaviour.

In ProfileFieldSetter, the digit-filtering branch assigns PersianFormat.PERSIAN_LOCALE to a local `locale` and never uses it. The two branches that replace the whole state value, the DocKind case and the plain-text case, each read ScreensKt.appSpec into `screenState` and then ignore it. The same unused locale and appSpec copies turn up in other classes such as DateRow, ChartDrawer, Measurement and DismissAndNavigateLambda, so I will clean those up alongside this file. Once the locale local is gone, the android.icu.util.ULocale import here is unused too.

Reading a static field has no observable effect here unless it triggers class initialisation that something depends on. It probably does not, since PersianFormat's formatters are still called elsewhere, but I should confirm that ScreensKt's initialiser has no side effect these paths relied on. A test should pin down that the phone-digit filtering still turns "(021) 555-12" into "021 55512". It should also check that case 15 and the default branch still replace the whole state value with the argument.